The tree and schema model has been consolidated: collection, index and bucket types now live in one tree package, and several accessors were renamed or moved. The main application window still uses the old types and calls, so it no longer lines up with the rest of the code. It needs to move to the current model, the new IntelliShell panel and the query code generator without changing what users see. Separately, code that knows only a connection, a database name and a collection name has no way to ask the main window to reload that collection's counts and indexes and redraw its tree node.

The main window reaches into the model in many places, and each of them still uses a name from the old model. The bucket and time-series handling deals with ChildItem, findChildItem and TimeSeriesNode. Navigating to a collection calls findChild on the database node. The rename handler calls change.getNode(). The replica "direct connection" action uses getMemberId() and getSession(). The copy-collections progress label calls getLabel() on the source. Opening a query in IntelliShell still wraps the query's script with ScriptWrapper and a serializer that MongoShellGenerator builds from the query. The IntelliShell panel is still imported from the old script.ui package. None of this matches the consolidated model, and the tree wrapper's refreshCollection takes a CollectionInfo.

I will move each call site to its current counterpart and leave the behaviour around it alone. The time-series partner lookup keeps the "system.buckets." prefix and passes the CollectionInfo it finds to refreshCollection. The lookup used when selecting a node becomes getCollection(collName). Its null fallback still selects the database node, so the caller still ends on the deepest node that exists. The rename handler reads getDatabaseNode() and still returns early on null. In the bucket-removal path the child is now the ChangeEvent type that findChild returns, and it is removed only when it is non-null. For the replica member I use the item's getName() for the ReplicaQuery, the dialog header and connectWithMode. The connection profile, name and settings now come from getConnection(), while the colour still comes from the item's getColor(). The read-only lock condition stays exactly as it is. The progress label uses styledLabel() and still appends the arrow and the target name.

executeFromPanel now needs a cast to TabFolderPanel, probably because getTabFolder() returns a broader type than before. A plain cast is the smallest change. It would throw if a panel ever sat in a different folder type, so I should check which folder types getTabFolder() can actually return before relying on it. For IntelliShell I drop ScriptWrapper completely and let MongoShellGenerator.formatQuery(query) produce the editor text. Keeping a local copy of the wrapping logic would only duplicate what the generator already owns. I still need to confirm that formatQuery's output matches what users saw before, including the query's own script. The existing catch-and-log around loadText stays, so a failure is still only logged.

For the missing capability I add a public method that takes a Connection2, a database name and a collection name. It resolves the CollectionInfo through getConnectionApp().findCollectionInfo and hands it to getTreeWrapper().refreshCollection. If no node is loaded for that collection, because it was dropped or the database was never expanded, findCollectionInfo probably returns null and the method simply does nothing. I prefer this over making every caller resolve the node itself. The index tab already calls findCollectionInfo directly, and IndexManager now calls refreshCollection as well, so centralising the lookup avoids spreading the same null handling around.

Other files have to follow the same renames. IndexManager and IndexManagerTab have moved to the tree package's CollectionInfo and IndexInfo, and CollectionTab's rename callback now takes a ServerConnection. Further callers that still use the old names probably need a look as well.

Tests should pin down several things. The new refresh method should be a no-op for an unknown collection and should call refreshCollection exactly once for a known one. A time-series view change should refresh its "system.buckets." partner. Selecting a missing collection should fall back to its database node. The replica dialog header should show the member's name, and the IntelliShell tab should open with the text formatQuery produces.